PatternPathFinder keeps its own copies of the common routing options: the affected-edges key, minimum distance, grid routing on/off, and grid spacing. It also has its own getters and setters for them. Other path finders need the same settings, so each one duplicates these fields and accessors, and they can drift apart. I want PatternPathFinder to take these shared options from the same place as the other path finders. Callers should still configure them through the same setter and getter names, and routing behaviour should not change.

Today PatternPathFinder declares four private fields for the shared options. They are affectedEdgesKey, which defaults to ChannelRouter.AFFECTED_EDGES_KEY, plus minimumDistance at 10, gridRoutingEnabled, and gridSpacing at 10. It exposes setters for all four and getters for three of them. The routing code reads these fields directly. The minimum distance pads obstacles through ChannelRouter.obstacles. The key feeds ChannelRouter.fixedSegments. The grid flag and spacing decide whether grid() snaps a coordinate. The cost settings (bendCostFactor, edgeCrossingCost, nodeCrossingCost, additionalCost) belong only to this pattern-based finder.

The project already has a PathFindingOptions type that is meant to hold the common options. The cleanest fix is to make PatternPathFinder extend PathFindingOptions while still implementing PathFinder. Then I delete the duplicated fields and accessors. Another approach would be to hold an options object and delegate to it. That still leaves wrapper methods in every finder, which is exactly the duplication I want to remove. Inheritance keeps the public setter and getter names working for callers without any glue.

Because the fields become private to the superclass, every internal read has to go through accessors. That means getMinimumDistance() for the padding, getAffectedEdgesKey() for the fixed segments, and isGridRoutingEnabled() with getGridSpacing() in grid(). The old class had no getAffectedEdgesKey, so I still need to confirm that PathFindingOptions provides one. I also need to check that its defaults match the ones being dropped: the ChannelRouter key, 10 for both distances, and grid routing off. If they differ, output will shift quietly. I also need to check that PathFindingOptions does not declare anything that clashes with PathFinder or with the cost accessors kept here.

A test should build a small graph and route it with default settings, confirming that paths keep their clearance from obstacles. It should turn grid routing on with a given spacing and check that the bends land on grid lines. It should set a custom affected-edges key and check that fixed segments from edges routed under that key are still taken into account.